Tests that open screens leave them running after they finish. Activities built for one test are never paused, stopped or destroyed, so the fragments inside them probably stay registered on EventBus and can react to events posted by later tests. That becomes a real problem once logging out starts announcing itself with a LoginOutEvent, because leftover screens from earlier tests would then respond. Every screen a test opens, whether directly or as a ModuleActivity the app launched, should be shut down when the test ends, so tests stay independent of one another.

Right now this test class builds its activities itself with Robolectric.buildActivity(...).setup(). That covers SplashActivity, ExtraActivity started from the splash screen's next intent, and ExtraActivity opened on its own for the xiehouyu tab. ScreenSupport.openStarted does the same for ModuleActivity. None of these controllers is kept, so nothing ever runs pause, stop or destroy on them. Their fragments stay alive across tests in the same process, and anything they subscribed to EventBus stays subscribed. I want AnswerViewModel's logout to post LoginOutEvent, which would make those leftover subscribers a source of cross-test noise.

I could destroy each controller by hand in every test, but the ones openStarted creates are hidden inside the helper, and tests would easily forget some. So I'll have ScreenSupport remember every controller it builds. A start(type, intent) method wraps buildActivity(...).setup(), and openStarted goes through it too. closeAll then pauses, stops and destroys them in reverse order, so later screens close before the ones that launched them, and it clears the list. Here an @After tearDown calls closeAll. Because it runs even when an assertion fails, the splash screen started inside the try block still gets closed. The direct Robolectric import is probably no longer needed in this class. The same switch applies to WxLoginTest, which closes in its finally block, and to SettingFragmentTest's tearDown. That class's account-deletion test should wait on the "注销成功" toast and then check that a logout was seen. AnswerViewModelTest should expect exactly one posted event instead of zero.

The assertions in this class stay the same: the week rows, the ExtraActivity redirect, and the xiehouyu list and detail. They only have to keep passing once screens are torn down between tests. What matters most to pin down is the logout side: deleteSelf now leads to exactly one event, and no screen left over from another test picks it up.